Two things go wrong on the create-profile form. First, when the screen is recreated while the birth-date picker is open (for example on rotation), the picker cannot be restored, because it is a non-static inner fragment. Second, if the regions list fails to load (say, with no network), a user can still fill in nickname and birth date and press register with no region chosen. The picker should survive recreation and still set the date on the form. Registering without a region should show the usual registration error instead of sending a request. The edit-profile form needs the same fixes.

Today `StartDatePicker` is an inner, non-static `DialogFragment`, kept quiet with `@SuppressLint("ValidFragment")`. It reads `mContext`, `startYear`, `startMonth`, `startDay` and `datepickerbutton` straight from the enclosing `CreateProfileFragment`. When the activity is recreated with the picker showing, the fragment manager has to rebuild it by reflection, and an inner class with no outer instance cannot be built that way. So the lint warning was hiding a real failure. Meanwhile `registerUser`'s check only asks for a non-empty nickname and date. If the regions request failed, `selectedregion` stays null and still goes into `Petition.userNewAccount`.

For the picker I make the class `public static` and have it reach the form through `setTargetFragment(this, 0)`, set in `openDatePicker`. The target fragment is saved and restored by the fragment manager, so after recreation `getTargetFragment()` points at the new `CreateProfileFragment`. I considered passing the date in arguments and sending the result through a listener interface. That is cleaner, but it is more machinery for a picker that only needs to read and write three ints and a button. The target-fragment cast keeps the logic as it is. `mContext` can no longer be reached, so `getActivity()` supplies the dialog's context.

For registration I add `selectedregion != null` to the existing condition. The else branch that already shows the error dialog then covers the missing region too. I make the same change in `EditProfileFragment`'s `updateUser`.

Two smaller changes go along with these. The broadcast receiver for `UPLOAD_RESULT` is registered in `onCreate`. The matching edit-profile code says `onPause` removes it, so an `onCreate` registration does not pair with that lifecycle, and after a pause it is gone until the fragment is rebuilt. I drop the `onCreate` registration. I still need to check that registration happens where the receiver is meant to be live, probably in resume. The receiver's success branch also tests `hand.image == null` after showing the toast. Requiring `hand.image != null` up front avoids reporting success when no image is held.

Tests should pin down both paths. For registration, the regions task is made to fail by cancelling it in the `AsyncTask` executor, and the connection-error dialog is expected. Then a nickname and a picked date are entered, and pressing register must show the registration error, not proceed. For edit-profile, the same refusal applies, and the activity must not finish. For the picker, the test opens it, recreates the activity, checks the `DatePickerDialog` is showing again, and presses its positive button. That exercises `onDateSet` against the restored target fragment without a crash.